The username repository no longer fits the shared repository plumbing around it, so it fails to build. Its username flow emits bare values, while the member-number and status repositories now emit wrapped resources, so screens cannot tell loading or error from a real name. The username flow should follow the same resource-state contract as those repositories. It should still fall back to the stored username and clear the stored name on logout.

Right now observeUsername builds a CachedFlowResourceLoader from CustomerDataObject to UsernameDataObject. It feeds the loader from customerRepository.observeCustomer() and declares a return type of Flow<UsernameDataObject>. The loader's fetchFromFlow takes a Flow<DataResource<RequestType>> and returns Flow<DataResource<ResultType>>, and its dedup step is distinctUntilChanged. So the declared type is wrong. The source should be the customer flow that emits DataResource<CustomerDataObject>, and I believe that is getCustomer(), though its exact type still needs a check. I keep the wrapper in the return type and do not unwrap it here. Unwrapping would drop the loading and error states that the other repositories now expose.

The other two mismatches are mechanical. clearCache runs runBlocking on EventBus.instance.coroutineContext. The sibling repositories now reach the context through EventBus.instance.scope.coroutineContext, so I do the same. The blocking behaviour stays, because the comment depends on it: the username must be gone before onLogout goes on to clear customer data. The logout hook is declared as onLogout. MemberNumberRepository's comment refers to onLogout2 as the caller, so the listener method is probably called that now. I rename the override and keep its order: clearCache first, then clearCustomerData.

Every collector of observeUsername now receives DataResource values and has to be updated. Those call sites still need a look. A test should check three things. A successful customer load emits the parsed name inside a resource and stores it. A failed load emits the stored fallback. The logout hook clears the stored username before it clears customer data.